The save-location listener callbacks reach Kotlin collection helpers through opaque single-letter calls such as `K8.q.J` and `K8.p.I`. Nobody can tell what these calls do. They should call the standard Kotlin collections helpers by their real names, with behaviour unchanged, so the code can be read and maintained.

In IconFragmentCallback, the list of uris is copied into an `ArrayList`. That list is pre-sized with `K8.q.J(iterable, 10)`, which sizes it from the collection and falls back to 10 when no size is known. Later, the indexed loop over `ClassifyIconBean` items calls `K8.p.I()` before `throw null` when the index turns negative. These look like Kotlin's collection-size-or-default and index-overflow helpers, so I'll call `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.throwIndexOverflow` directly and add the `kotlin.collections.CollectionsKt` import. The rest of the logic stays as it is, including the `throw null` after the overflow call.

I'm making the same substitution in the sibling listeners: StreetViewClickHandler, AddPictureCallback, AddPictureItemClickListener and others. There the copy helper becomes a plain `new ArrayList(...)`, and stale `K8` imports get dropped. I still need to check the remaining files for leftover `K8` references. A test should pin down that the uri strings come out in order and that icon selection by id behaves the same as before.